On the home screen, moving between the four bottom tabs and then coming back to an earlier tab can leave that tab's page without its content. Each page builds its content only once, so a page that the pager drops and later recreates stays blank. This matters most on the message page, whose conversation list and banner should appear exactly once. Every tab should show its content each time it is revisited, in any order, with only the chosen tab highlighted.

Right now HomeActivity builds four fragments and hands them to HomeFragmentPageAdapter. The pager adapter tells each page when it becomes visible, and that starts its lazyLoad. Because the pages fill themselves only once, any page the ViewPager tears down once it is far enough from the current one comes back empty when the user returns. My guess is the ViewPager keeps only its default number of neighbours. So a route like home, square, message, mine and back to square probably drops the outer pages. The simplest fix the code itself points to is to have the pager keep every page: set the offscreen page limit to fragments.size() - 1. The other option is to make lazyLoad run again whenever a view is recreated. That risks filling views twice, which is exactly what the message page must not do. Keeping all four pages is cheap with only four.

The current test in ScreensTest clicks only the message tab and checks the selection and adapter type. I want it to walk a long path of tabs (1, 2, 3, 2, 1, 0, 1, 2, 3, 2, 1, 0, 2). After each click it should check the current item and that only that tab is selected. It should also check that each page's own marker view is shown: btnCross, dynamicLayout, conversationLayout and userName. On the message page it should also check that conversationLayout and splashid_banner each hold exactly one child, so a double load shows up.

The message page's banner probably needs the OSS settings, which LoginActivity stores. AppTestSupport.signIn should therefore also store the config from api.ossConfig(), so the test sign-in matches the real one.